Only the membership tests make spinners behave as they do on a device. Robolectric's own setSelection fires the listener at once, before the new rows are laid out, so other spinner tests can pass or fail on timing a real phone never shows. Every test should get the device behaviour.

Today MembershipTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method, with a comment on why. That makes the switch local to this class. Any other class extending AppTestBase that drives a spinner still gets the shadow's immediate callback, so it tests a sequence that does not happen on a device. Copying the same pair of methods into each such class would spread the fix thin and be easy to forget. I would rather turn it on once for the whole suite, probably in AppTestBase or in the Robolectric configuration, and drop the per-class setup here.

One point still needs a look: whether Robolectric reads this property when the test runs or once when the environment starts. A shared setting has to take effect before any spinner is used. With one global setting there is also nothing left to clear after each test, so state cannot leak between classes in a confusing order. The membership tests must still pass with their own setup gone. A spinner test in another class should show that the listener runs only after the new rows are in place.